The picture grid click handlers in the person info screen use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the logic hard to follow: a reader has to work out that arg2 is the tapped cell's position before they can understand the placeholder check, the delete-mark toggle and the index passed to the image pager. The parameters in both the tap and long-press listeners should have meaningful names. Behaviour must stay exactly the same.

Both anonymous listeners on gv_person_info_pic take the standard AdapterView callback arguments, named arg0 through arg3. Only arg2 is used. In onItemClick it decides whether the tapped cell is the trailing placeholder (arg2 + 1 equals imgList.size()). Otherwise it indexes imgList to clear isCanDel, or it is sent as "image_index" to ImagePagerActivity. In onItemLongClick it guards marking a real picture for deletion with arg2+1 < imgList.size(). The comments already describe these rules in terms of cells and positions, but the code doesn't read that way. That mismatch is the whole problem.

I'll rename the parameters to the names the framework uses: parent, view, position and id. Some other name such as index would also work. I prefer these because they match the interface documentation, and they tell the reader that this is the adapter position that imgList is indexed by. I'll keep the final modifier on the position parameter in onItemClick, since it may be captured by code further inside. I'll rename the unused parent, view and id too, for consistency, even though nothing references them. The change is only textual. The comparisons, the size-8 limit and its toast, the notifyDataSetChanged calls and the boolean returned from the long-press all stay as they are.

The only risk is missing one use and leaving the old arg2 behind, which would fail to compile. Shadowing is the other thing to check: a field or outer local called position, view, parent or id could make a later reference resolve to something different. Someone should probably check whether the enclosing method or class declares anything with those names. A test doesn't need to change. Existing behaviour checks should still pass: a tap on the last cell opens the picker or refuses at size 8, a tap on a marked picture clears its mark, and a long-press marks only real pictures.